The grade library's Butter Knife view bindings still import the old support-library RecyclerView and look up view IDs through GradeResources instead of the module's generated R class. The bindings should move to AndroidX and resolve IDs from the module's R so they compile and bind against current resources.

FillChildFragment_ViewBinding binds one required RecyclerView. It imports android.support.v7.widget.RecyclerView and passes GradeResources.id.recyclerView to Utils.findRequiredViewAsType. The project is moving to AndroidX, so the class check needs androidx.recyclerview.widget.RecyclerView. The ID should come from com.alnevel.library.grade.R, matching how the user and read modules already reference their own R. Keeping GradeResources as an indirection would leave two sources of IDs, so I'm replacing it outright rather than aliasing it.

The binding behaviour stays the same: a missing view, or one of the wrong type, still throws at bind time. Only the import and the ID source change. The same swap applies to the ScoreKeyboardActivity and AnswerScoreMoreDialog bindings, including their AppCompat widgets. Any remaining GradeResources references elsewhere still need a look. A test should inflate the fragment layout and check that recyclerView is bound as an AndroidX RecyclerView.